The ApiService generic POST call is declared with unclear single-letter types and annotations instead of Retrofit's and RxJava's. It should be a normal Retrofit POST to a caller-given URL, sending a body plus access_token and session_id as query values, returning a single raw response.

Right now postRequest returns a k_2 from f.c.a0.b wrapping a Response from package l. Its annotations are o, y, a and t from l.b0. Judging by the arguments and the doc comment, they are meant to be POST, Url, Body and Query, with the last two keyed as access_token and session_id. Those names are unclear and probably do not resolve to the Retrofit and RxJava libraries the project uses. If so, Retrofit cannot recognise the method, and callers cannot treat the result as an RxJava type. The sibling interfaces (ProfileApi, PaymentApi) are getting the same treatment, moving to retrofit2 annotations and io.reactivex.Single. Single fits because each call gives exactly one response.

I keep the parameter names, their order, the query keys and the Response<ResponseBody> payload. That way callers still check status and parse the body themselves, and nothing else in their code has to change. Call sites typed against k_2 still need a look and probably need updating to Single. The method keeps an empty POST path with @Url, which Retrofit accepts because the full URL comes from the argument. A test should build the service against a mock server and check three things: postRequest issues a POST to the given URL, it carries both query parameters and the JSON body, and the Single emits one Response even for error statuses.